The popup menu class and the screens around it are full of leftover noise. There are explicit casts on every view lookup, a ternary that returns true or false from a boolean, and flag variables that only copy a condition. Call sites also pass a bare literal for the menu orientation. None of this changes behaviour, but it hides what the code does and trips lint warnings. I want the menu, adapter and activities tidied so they read plainly while behaving exactly as before.

In the popup menu, the root view, the tracks container, both arrows and the scroller are all fetched with explicit casts such as (ImageView)rootView.findViewById. The same goes for the icon and title inside each inflated action item. The placement logic computes onTop with a ternary that yields true or false from an expression that is already a boolean. That is just dyTop > dyBottom, so a tie still puts the popup below.

The casts are redundant if findViewById infers the target type generically, which I assume the build's SDK level supports; I should confirm that before dropping them. Otherwise type inference fails to compile rather than misbehaving at runtime. I could keep the casts and only fix the ternary, but the warnings and the inconsistency are the actual complaint, so I strip them everywhere the same pattern appears. That means the thumbnail adapter, where the ImageView and TextView imports become unused. It also means the edit screen's image view and the effects grid.

The neighbouring cleanups are similar. The click listener's shouldClose flag collapses into checking !action.isSelected() directly, keeping actionClicked set before dismiss. In onStart, effectOrImageStateChange folds into the condition. The file is built from the existing path string instead of repeating its concatenation. Call sites pass LinearLayout.VERTICAL rather than 1 for orientation. That is only equivalent if the menu's constructor treats the value that way, so I need to check it. Tests can't observe much here. Worth pinning: popup placement on a tie, and that a selected item keeps the menu open.